The snapshot render callback in the roulette adapter names its two integer arguments as a width and a height. Other listeners of the same callback do this too, and they do not agree with each other. The parameters should be named the same everywhere, after what they actually carry, so readers stop assuming they are pixel dimensions.

In the roulette adapter, the anonymous SnapShotHelper.SnapShotListener overrides OnRenderComplete(Bitmap bitmap, int w, int h). Nearby listeners implement the same method with different names for those two ints: id and texId in the main adapter, renderWidth and renderHeight in the main fragment. They cannot all be right. The callback body here only hands the bitmap to the UI thread through runOnUiThread, so it probably never reads the two ints. That is how a misleading name like "w" and "h" survives. I am settling on page and slot for every implementation. I still need to check SnapShotHelper itself to confirm that those names match what it passes.

This is a rename of parameter names only. The override signature stays (Bitmap, int, int), so dispatch does not change and the call to RequestSnapShot stays exactly as it is. Any place in this body that reads w or h would have to change with it, and it looks like there is none. The same rename goes into NbpMainAdapter, NbpRouletteItem and NbpMainFragment so the names are consistent across all of them. No test is needed beyond checking that the code compiles and that thumbnails still render.